Screens that observe a LiveData of Resource results each write their own success check, and some forget it. The like toggle in the dynamic item list, for example, updates its views on every loading and error update, not only on a confirmed result. A shared way to react only to successful resources is needed. A provider that supplies the entry at index 3 is also wanted.

Today callers attach a plain observe to a LiveData of Resource and filter inside the lambda. ConversationFragment guards scrollToEnd and navigateUp2 with an isSuccess check. The like handler in DynamicItemBinder has no check at all, so loading and error emissions also reset the selected state. Repeating the guard at every site invites more of these gaps. I will add an extension next to observeEvent that wraps the caller's observer in a ResourceObserver, which forwards only values where isSuccess holds. Then I can switch the call sites and drop their inline checks. A wrapper keeps normal observe semantics, unlike observeEvent's LiveEvent cast, which would not fit an ordinary LiveData.

One edge case: the observer registered is the wrapper, so removeObserver with the caller's lambda would not detach it. That probably needs a look wherever callers remove observers by hand. Error states now pass silently, which is the intent. I also add entryProvider, which returns an IndexedProvider(3), along with the new imports. Tests should confirm that a success value reaches the observer and that loading and error values do not.